The scroll listener on the home screen is hard to read. It redeclares a local `activity` that only mirrors the field of the same name, and every use of the discovery header and home list views goes through a `(RecyclerView)` cast, even though the binding probably already gives them that type. This noise hides the actual show/hide logic for the sticky discovery header. I want the listener tidied so it reads plainly. Behaviour must stay exactly as it is: the same visibility changes, the same view-model flag updates and the same uninitialized-property errors when the adapter or binding is missing.

Today `onScrolled` in `HomeScrollListener` acts only once `findFirstVisibleItemPosition()` is above zero. It reads the home adapter and the binding from the activity, throwing through `Intrinsics.throwUninitializedProperty` if either is missing. It looks up the item view at the first visible position through the home list's layout manager. From there it either shows `recyclerDiscoveryHeader`, in some cases first handing its adapter to the view model, or hides it. Each branch updates `setShowDiscoveryHeader` to match. There is also a path that hides the header only when it is currently `VISIBLE`, so the flag is not reset on every scroll.

The clutter comes from two things. A local `HomeActivity activity = this.activity;` shadows the field with the same reference and adds nothing. Then `recyclerHome` and `recyclerDiscoveryHeader` are wrapped in `(RecyclerView)` casts at every use. With view binding, those fields are probably already typed as `RecyclerView`, since the layout declares them that way. If so, the casts are redundant. I still need to confirm the field types on the `lyReal` binding class before dropping them. If either field were typed as a plain `View`, removing the cast would break `getLayoutManager()` and `getAdapter()`.

I'm choosing the smallest cleanup rather than a restructure. The file also repeats the null-check-then-throw on `activity.binding` several times, and folding that into one lookup is tempting. I'm leaving it alone. Each check reads the field again at that point, and merging them is a separate behavioural question, so it doesn't belong in a readability pass. With the local removed, the bare name `activity` resolves to the field, so every later use such as `activity.homeAdapter`, `activity.binding` and `activity.getHomeViewModel()` still points at the same object. Nothing else in the method needs to change.

On edge cases: a null layout manager still skips the body. A null `itemView` still leaves visibility as it is. The `VISIBLE` guard on the hide path keeps its exact comparison. Dropping the casts doesn't change dispatch, because `setVisibility` and `getVisibility` are the same calls on the underlying view. No other file has to change.

A test should pin the behaviour both before and after the cleanup. With the first visible position at zero or below, nothing is touched. When the show condition holds, the header becomes `VISIBLE`, the flag becomes true, and the discovery header adapter is handed to the view model where that branch applies. When the hide condition holds, the header becomes `GONE` and the flag becomes false. When the header is already hidden on the hide path, the flag is not set again.